A design-kit pill takes a label but only uses it to name its click, so every chip content has to write its own label text. The pill should write its label itself, in white caption style after its icon, so chips such as the post option chips (kind 4) and the live host tool chips (kinds 10 to 12) show it consistently.

Right now the chip content in mu0 writes this.label through zv7.b, in white (-4294967296L) with style gb3.j, whenever the composer says to compose. Otherwise it calls composer.V() to skip. Once GlassPill writes its label as Text after content() in the spaced row, keeping that call would print the label twice. So I make the chip content draw nothing and keep only the skip branch: when composer.S reports there is nothing to compose, it still calls V(). I do this rather than have the pill go on ignoring the label, because one place then sets the label's colour and style for every pill. I also update the class comment to say that ob3.f's pill writes the label.

When the label is null, the pill writes no text, which is fine for icon-only uses. Any other content lambda passed to GlassPill that still writes the label itself would now show it twice, so those callers still need a look. A test should check that a kind-4 chip and a host-tool chip each show their label exactly once, after any icon, and that a pill with a null label shows no text.